When the trade table in the trading tables panel refreshes and now has fewer rows than before, restoring the previous selection can point at a row that no longer exists. This probably throws during refresh. The refresh should finish cleanly, and the selection should be restored only when that row still exists.

Today onRefresh saves the selected row index from tradeTable, calls fireTableDataChanged on the table model, and then, if the saved index is not -1, calls setRowSelectionInterval with it and scrolls the matching cell rect into view. The index is restored by position. If the data shrank, for example because trades were removed so the old last row is gone, the saved index can be at or past getRowCount(). setRowSelectionInterval on a JTable probably rejects an index out of range with an exception, so the refresh breaks instead of simply losing the selection.

The smallest fix is to restore only when the saved index is below tradeTable.getRowCount() after the data change. I could instead clamp to the last row. That would pick some arbitrary trade, and the existing comment already admits that position-based restore can land on a different trade. I'd rather leave nothing selected than make up a selection. The comment needs to say the index is restored only if still in range.

A test should shrink the model below the selected index, refresh, and assert that nothing is thrown and nothing is selected. It should also check that an in-range index is still reselected.